When loading more recruit listings fails, the page counter stays advanced, so the next load-more skips a page and those listings never appear. A failed load-more should leave the counter where it was, so that retrying requests the same page again.

Right now bm_onLoadMore increments page and then calls bm_loadData. That method sends page to bm_getRecruitListPage, and its error callback only calls mView.bm_onError. The comment even says the increment is never rolled back. A failed load-more therefore leaves page one ahead, and the next attempt fetches the page after the one that failed.

I'll capture the page number in a final local before subscribing. In the error handler I decrement page only when the captured value is above 1 and page still equals it. The first-page guard keeps a failed initial load or refresh from pushing page to 0. The equality check keeps a late error from undoing a page that a refresh or a newer load has already changed. Rolling back in the presenter keeps the view unaware of paging. I'll also correct the comment in bm_onLoadMore. A test should fail a load-more from page 1 and check that the retry requests page 2 again, and that a failed first-page load leaves page at 1.